Aborting a completion request does not work as reliably as aborting a chat request. If the abort comes in before the HTTP call has registered its cancel hook, the JSON chat service notices and returns null. The JSON completion service does not notice. It keeps waiting for the full response, as if nothing happened. Both services should behave the same way: an early abort means the caller stops waiting and gets null. Future fixes to this send-and-wait logic should also apply to both services at once.

Today `DefaultJsonChatService.post` only builds the `HttpRequest`. Each caller then does the rest itself. `doRequest` calls `client.sendAsync`, registers `future.cancel(true)` as the request's abort action, returns null if `request.isAborted()`, and otherwise blocks on `future.get()`, treating a `CancellationException` as null. `JsonCompletionService` has its own copy of this. Its copy lacks the `isAborted()` check after `setAbortAction`. An abort that lands before the action is installed probably finds no action to run, so that service never cancels and waits out the whole response.

I could add the missing check to the completion service. That would still leave two copies that can drift apart again. I'd rather replace `post` with one static helper, `send(config, body, request)`. It builds the request, sends it asynchronously, wires the abort action, checks `isAborted()`, and waits, returning null on abort or cancellation. `doRequest` and the completion service then only null-check the result. The completion service no longer needs its `CancellationException` and `CompletableFuture` imports. Other exceptions from `future.get()`, such as an `ExecutionException`, still propagate through `throws Exception` as before. The request is still dispatched before the abort check, so an early abort stops the waiting but not the send.

Tests should cover three cases for both services. Aborting before `send` returns null. Aborting while waiting cancels the future and returns null. A normal response still reaches the caller's existing body and error handling. Any other callers of `post` probably need a look.